In the vertical video player, tapping the author's avatar does nothing. Viewers expect it to open that author's own list of videos, which the app already has as a page in its single-fragment host. A second problem: when the player sends a visitor off to another screen, such as the login page, and they come back, the video stays paused and has to be restarted by hand. Tapping the avatar should show the author's videos, and returning to the player should resume playback.

The player loads the video's details and keeps the title, video link and the author's wx_id from the person object. It never keeps the author's user id, so even with a click handler there is nothing to pass to an author page. The click switch covers things like send_danmu and danmu_layout, but it has no case for head_pic. onPause pauses mVideoPlayPl and unselects the play/pause icon, and there is no onResume to undo that. So after any trip to another screen, the login page included, the video stays paused.

The app already hosts single fragments through TransferToFragmentActivity, which takes an "index" and a "uid" extra. Its POSTER page lists a user's videos. The test helpers are also moving toward building pages through that host instead of attaching bare fragments. So I will read the author's uid from person with optString("uid"), defaulting to "" when person is null just as wxId does, and start the host with index POSTER and that uid. I prefer this over a new activity for author videos, because it reuses the page and the data loading that the app already has. For resuming, I add onResume to start the player and select the icon. I only do this once videoLink is set, because on the first resume the details may not have arrived yet and the view would have no source.

A test should open the player and tap head_pic. It should then build the next started activity and check that the poster grid fills with the author's videos. The test helper that opens the player should return its ActivityController, so a test can pause and resume it, for example around the visitor-to-login flow, and check that the video is playing again afterwards.